The news-detail survey listeners, including the free-text input watcher, are typed against ReceiptInfo, which is a receipt model. Survey answers belong to news sub-items. They should take the news sub-item type so that required-answer tracking reflects the news data model and not an unrelated receipt class.

Right now InputFieldWatcher holds a ReceiptInfo and asks it isRequired() to decide whether to update NewsDetailsFragment.answerChecked. When text is entered (count > 0), it sets the content description to "APP_1_" + itemId + "_" + id + ":" + s and removes the id from answerChecked. When an edit adds no characters (count == 0), it drops the description and puts the id back as true. The watcher only uses getId() and the mandatory flag. So the type it depends on is the question: the item a news survey is built from, not a receipt. The news sub-item type exposes the same flag as isMandatory().

I'll switch the field, the constructor and the import to NewsSubItem, and call isMandatory() in place of isRequired(). The add/remove logic on answerChecked stays the same. An adapter from ReceiptInfo would hide the mismatch, so I won't add one. CheckBoxTextWatcher, CharCounterWatcher, InputTextWatcher, the two radio listeners and RatingChangeListener need the same change. So does the code in NewsDetailsFragment that builds them, which probably passes ReceiptInfo today and still needs a look. A test should confirm that a mandatory item is removed from answerChecked when text is typed and restored when it is cleared, and that a non-mandatory item never touches the map.